The application's startup code, which builds the Room database by hand in onCreate, is hard to read. Its locals have short or unclear names like j_m, b, d, am, name, is_empty and mjs_database_instance. The activity service is looked up with a bare "activity" string, and the file carries an import it does not use. Anyone changing how the database is opened has to decode these names before touching anything. The names and the service lookup should say what they mean, with no change to startup behaviour. This is part of a wider readability pass over the app.

Right now onCreate puts together the database configuration itself. It starts from a requested journal mode of AUTOMATIC and throws if that is null. It takes the IO executor from ArchTaskExecutor and a FrameworkSQLiteOpenHelperFactory. It then settles on WRITE_AHEAD_LOGGING, or on TRUNCATE when the ActivityManager is null or reports a low-RAM device. After that it builds the implementation class name from AppDatabase by reflection, creates the instance, calls init with the configuration and assigns the static fields last. The logic is fine. What gets in the way is the naming. j_m, b and d tell a reader nothing. Neither do am, name, canonical_name, is_empty or mjs_database_instance. The snake_case also clashes with the rest of the Java.

The fix is a rename for readability, plus a constant where a magic string stands today. j_m becomes requestedJournalMode, b becomes writeAheadMode, d becomes openHelperFactory and am becomes activityManager. For the reflection part, name is really the package name, so it becomes packageName. canonical_name becomes canonicalName. is_empty gets a name that says what it means, inDefaultPackage. The cast result becomes databaseImpl. The getSystemService call takes Context.ACTIVITY_SERVICE in place of the literal "activity". Context is already imported, and the constant holds the same value, so the lookup does not change. The java.util.ArrayDeque import is unused and goes.

I could also fold this whole block into a call to Room.databaseBuilder, since the checkNotNullExpressionValue message already quotes that expression. But that would change how the configuration gets built, and the arguments to DatabaseConfiguration might differ from what the builder would pass. That is a behavioural change with its own risk, not a readability fix, so I'm leaving the structure alone. For the same reason the explicit null checks and the order of the static assignments stay exactly as they are.

The edge cases are about keeping the renames faithful. The default-package branch has to keep using the full canonical name when the package name is empty. The non-empty branch has to keep taking the substring just past the package name and its dot. The Class.forName call repeats the emptiness test inline. I'll point it at packageName but keep the same condition, so the name lookup does not change. The journal-mode ternary must keep its exact sense: WAL only when the manager is non-null and not low-RAM. The exception messages still name klass.getCanonicalName() and implName, so error text stays the same.

Nothing outside this method depends on these locals, so no callers need changes. Other classes in the app are getting the same treatment in this pass: HelpPayFragment's billing callback parameters, InfoFragment's web view, MnemonicLoadFragment's URI and error-message variables, and MainActivity's toolbar and destination listener. Those are separate edits with their own checks. This file only has to compile and behave identically.

A test should confirm that behaviour holds. On a device that is not low-RAM the configuration should carry WRITE_AHEAD_LOGGING. On a low-RAM device, or with no ActivityManager, it should carry TRUNCATE. The resolved class should be AppDatabase_Impl in the same package as AppDatabase, and init should receive the configuration. The static fields should be set only after all of that succeeds. An instrumentation check that the app starts and the database opens would probably cover most of it. The low-RAM path likely needs a device or emulator set up for it.